In the swipe-menu RecyclerView's touch handlers, a local variable holding `e.getAction()` is named `actionMasked`, even though the value is not masked. That misleads readers about multi-pointer behaviour. Rename it so the name matches the value, without changing any behaviour.

In both `onInterceptTouchEvent` and `onTouchEvent`, the local reads `e.getAction()`, which is the raw action including pointer index bits, yet it is called `actionMasked`. A comment in the intercept path already points out that getAction is unmasked, so only the first pointer's ACTION_DOWN matches. The name contradicts that comment. Someone reading `actionMasked == MotionEvent.ACTION_DOWN` could assume secondary pointer downs are handled, or could "fix" the comment instead of the name.

I could switch to `getActionMasked()` to match the name, but that swaps the API call, though it would not change which events reach the close-menu and position logic, since ACTION_DOWN and ACTION_MOVE carry no pointer index bits. That is a separate decision I don't want to fold into a cleanup. So I'll rename the local to `action` in both methods and update every comparison that uses it. The comparisons against ACTION_DOWN and ACTION_MOVE stay as they are. Since behaviour doesn't change, there is nothing new to test. Existing behaviour, including a second pointer's down not matching ACTION_DOWN, should stay the same.